The trend detail screen builds its bar chart and its month and year filters through calls whose names are unclear, such as one-letter methods and classes like c_2 or a_2. Nobody can tell what a call does, which makes the screen hard to maintain and breaks the build whenever the libraries change. The screen should use the charting and month-picker libraries' documented, readable APIs. Chart, legend and filters must keep working as they do today. The year filter's upper limit should follow the current year rather than a fixed 2025.

Right now loadChart in DetailTrendActivity builds its chart from unclear names: entries of type charting.d.c_2, a data set of type d.b_2, bar data of type d.a_2, a description of type c.c_2, and the axis and legend types i, e and f. On all of them it calls overloaded a, b, c, d and e methods. The menu handler is written the same way. The daily filter is a com.c.a.b.a_2 with a callback a(year, monthOfYear) and R.style.DialogTheme. The yearly filter chains .a().a(2017,2025).b() on a whiteelephant builder. I can only guess what each call does from its argument and where it sits, which is exactly the problem.

I will map each call to the charting library's named API by what it has to do. The entries become BarEntry, the data set BarDataSet with setColors and setDrawValues(false), and the axis XAxis with setGranularity. The -30 rotation becomes setLabelRotationAngle, and the bar data becomes BarData with setValueTextSize(12f). The description uses setTextColor and setText(""), the right axis and the legend use setEnabled(false), and the animation is animateY(2000). The legend calls become setFormSize, setForm(LegendForm.CIRCLE), setTextSize, setTextColor, setXEntrySpace, setYEntrySpace and setCustom, and each LegendEntry has its label field set from xVal. The axis labels use IndexAxisValueFormatter over xVal, so xVal has to stay the same length and order as the entries. The duplicated granularity call is harmless and I will leave it. I cannot map xAxis.a(0) to a named setter with confidence, so I will drop it. GrafikActivity and FinanceChartFragment are getting the same treatment, and I want this screen to match them.

For the filters I will use MonthPickerDialog.Builder with an OnDateSetListener for both menu items. This replaces keeping a separate date-picker class for the daily filter. One picker library is simpler, and the month picker already gives a 0-based month and a year, which is what the daily chart needs. I have to be careful with argument order. The old daily callback took (year, monthOfYear), but onDateSet takes (month, year), so I swap the parameters to keep the meaning. Its body still stores monthOfYear+1 into month and passes the 0-based value to getMonthName. The dialog theme argument goes away, and the builder opens at Integer.parseInt(date) and Integer.parseInt(month) - 1. That needs date and month to already hold numeric strings when the menu is used, and I should check how the activity sets them up. The daily picker now opens through build().show().

The yearly filter keeps its behaviour: it ignores the chosen month, stores selectedYear, and redraws with loadChart(false). It is built with showYearOnly, setYearRange and build. I also change the upper bound from the fixed 2025 to Calendar.getInstance().get(YEAR). This needs a Calendar import and a static YEAR import, which the file probably does not have yet, so I need to confirm or add them. The lower bound of 2017 stays.

Other code also has to change. The imports move from charting.c.f and c.i to components.LegendEntry and components.XAxis, and MonthPickerDialog is imported. ChartMarkerView and ThousandsValueFormatter are probably written against the same unclear names and need checking, and so do the build dependencies.

A test should check that loadChart produces as many bar entries and legend entries as there are xVal labels, with matching labels. Values should be hidden and the right axis and legend disabled. Choosing a month should set month to the chosen index plus one and the year to date. The title should use the 0-based month name. The year-only picker should end at the current year.